The binding classes implement an unclear interface `ri` and expose their root through a method named `a()`, and they inflate layouts through a `LayoutIds` holder. They should follow the standard AndroidX view binding contract and the normal layout resource references. That way other code can treat them as ordinary view bindings.

Right now `RecyclerListBinding` implements `ri` and overrides `a()` to return `rootView`, which is the RecyclerView itself. Its `inflate` uses `LayoutIds.recyclerList` with attach set to false and calls `parent.addView` by hand when asked. Nothing in that name tells a caller this is a view binding. Code written against `ViewBinding.getRoot()` cannot use these classes. I'm choosing to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()` over keeping `ri` as an alias, because then every binding matches the library contract. The covariant `RecyclerView` return type stays.

The same move has to happen in every sibling binding: CommonTab, ItemCard, ProfileCard, Overlay, ButtonPair2, PageList and probably others. Callers of `a()` also need updating, and whether `ri` and `LayoutIds` can go away still needs a look. Inflation switches to `R.layout.recyclerList`, so that resource name must exist. The attach behaviour stays unchanged. A test should check that `getRoot()` returns the same object as `recyclerView`, and that `inflate` with attach set adds the root to the parent.